On the resume details screen, the two confirmation dialogs have their buttons wired backwards. In the "确认拨打电话？" dialog, pressing the confirm button takes the cancel path and pressing cancel places the call. The opinion dialog likewise submits or cancels on the wrong button. Each button should do what it says, matching the behaviour of the other dialogs in the app.

Right now the phone dialog gives ResumeCallDialogListener to setItemClickListener and ResumeDialogDismissListener to setDismissListener. The opinion EditDialog gives ResumeContentDialogListener to setItemClickListener and ResumeDialogCancelListener to setDismissListener. The library behaves otherwise. On a TwoButtonDialog, the left button fires the item-click listener and the right button fires the dismiss listener. On a TextDialog, the single button fires the dismiss listener. So setDismissListener is really the confirming action and setItemClickListener is the secondary, cancel-like one. The job details delete and offline dialogs already follow this, with the confirm listener on setDismissListener and the cancel listener on setItemClickListener. The resume list fragments are being moved the same way.

The fix is to swap the two setters in both builders so the action listeners go to setDismissListener and the cancel listeners go to setItemClickListener. The other option is to swap the behaviour inside the listener classes. That would keep the misleading wiring, so I won't do it. The two setters probably take different interfaces: the dismiss one gets the dialog and its view, while the item-click one seems to get only the dialog. The four resume listener classes still need a look to make sure each implements the interface of its new setter. This matters most for the content listener, which probably reads the EditText through the view. A test should show the dialog, click left then right, and check that cancel fires first and the call or submit fires second.